PaypalViewModel still extends a base class named `a`, returns holders of an unclear type `t`, and calls methods named `a(...)` and `c()`. Its imports come from the `d.n` and `d.network` packages. Nobody can tell from the code that this is a lifecycle-aware view model posting results for screens to observe. The class should plainly use the standard AndroidX view model and live data types, with the usual method names. Price loading and coin purchase must behave exactly as they do today, and the class should match the other view models being brought onto AndroidX.

PaypalViewModel does two things. `loadPaypalPrices` creates a fresh `t` holder on each call, enqueues `getPaypalPrice` and fills the holder through `a(...)` only when the response code is 200. On failure it opens the maintenance screen with the context from `c()`. `purchaseCoin` builds a JSON body from the `userId` stored in the constructor, the price id and the email, then enqueues `createPaymentRequest`. It posts 2 for 401, 0 for 403, and 1 for 200 after updating `activeCoin` and persisting the user on the repository's executor. Any other code posts nothing. None of this logic needs to change. The problem is that every framework touchpoint goes through names like `a`, `t`, `a(...)` and `c()`, whose meaning is unclear.

I read those names by how they are used. The class extends `a` and takes an `Application` in `super(application)`, so `a` is acting as the Android view model base. `c()` is used to get a context, so it stands for `getApplication()`. `t` is the observable holder, so it is `MutableLiveData`. The sibling HomeViewModel uses `t.b(false)` and CardViewModel uses `t.a(...)`, which pins `b` to `setValue` and `a` to `postValue`. Its overridden `b()` is the executor shutdown hook, so that is `onCleared`. I apply that mapping consistently here, so each `result.a(n)` and `prices.a(body)` becomes `postValue`. I keep `postValue` rather than switching to `setValue`, even though Retrofit callbacks usually arrive on the main thread. `postValue` is what the existing `a` maps to, and it is correct from any thread.

`ApiClient` moves from `d.network` to `data.remote`. I keep the `getService()` call here as it is. HomeViewModel and CardViewModel both import `data.remote.ApiClient`, but HomeViewModel calls `getApiService()` while CardViewModel calls `getService()`. I still need to confirm that the class in `data.remote` exposes `getService()` with the same return type. The imports for `AndroidViewModel` and `MutableLiveData` also depend on the lifecycle artifacts being on the build path, which is worth checking in the module's dependencies.

The return types become `MutableLiveData<List<PaypalPriceModel>>` and `MutableLiveData<Integer>`, which are subtypes of `LiveData`. Observers that only call `observe` should keep working. Any caller that invokes the old single-letter setter on the returned holder, or types the variable as `t`, would break. I need to search the activities and fragments that use this view model. The same conversion is happening in HomeViewModel and CardViewModel, so those callers probably need updating together.

There are a few edge cases. A 200 with a null body still posts null to the prices holder, exactly as before. `postValue` keeps only the latest pending value, but each holder here receives at most one post, so nothing can be lost. The coin update for a 200 is submitted to the repository executor before `1` is posted. That ordering does not change, so an observer may still see `1` before the database write finishes. The `userId` read in the constructor through `getApplication().getApplicationContext()` is still captured once, as the existing comment says.

A test should pin the observable contract. Using an instant task executor rule and a stubbed service, `loadPaypalPrices` should emit only on 200 and stay empty otherwise. `purchaseCoin` should emit 2 for 401, 0 for 403, and 1 for 200, and emit nothing for other codes such as 500. The request body should carry the constructor-time `idNormalUser` together with the price id and email.